SingleLiveEvent refers to its annotations, parameter checks, lambda type and return value through unclear short names such as m0_2, l_2, l0_2 and m2_2. That makes it hard to read and keeps it out of step with ObserverWrapper, which now takes a standard Kotlin function type. I want this class to use the usual AndroidX and Kotlin runtime types, with no change in behaviour.

Right now observe checks owner and observer through l0_2.p and builds an l_2 lambda that returns m2_2.a. The lambda forwards a value only when pending.compareAndSet(true, false) succeeds, then gets wrapped in ObserverWrapper and passed to super.observe. setValue raises the flag before calling super.setValue. Nothing in that logic needs to change. The problem is the vocabulary. ObserverWrapper's constructor now takes Function1, so an l_2 lambda would no longer fit. I'll rename in place: @MainThread on observe and setValue, Intrinsics.checkNotNullParameter with the same "owner" and "observe" messages, a Function1 lambda, and Unit.INSTANCE as the return value.

I could pass a plain Observer to super.observe and drop the function wrapper. But ObserverWrapper's equals and hashCode follow the wrapped function, and removing it would change how LiveData compares observers. That is outside this task, so I keep the wrapper. Other callers of ObserverWrapper, and any similar adapters, probably need the same renames, and I'll check them. A test should confirm three things. An observer gets a value once after setValue. Re-observing without a new value delivers nothing. A null owner fails the check with the "owner" name.